The profile screen's click handler calls the fragment and activity through short, unclear method names such as l(), M(), N(), T() and X(). The same name l() even means "the hosting activity" on a fragment but "the fragment manager" on an activity. It also imports BaseActivity and ActivityUtils from packages that no longer hold them. The handler should use the standard AndroidX fragment and activity calls and the current locations of those two classes. It must keep exactly the same analytics, navigation, bottom sheets and profile submission, so the screen stays readable and builds against the rest of the app.

Today every branch of ProfileClickListener reaches the Android framework through unclear names. On ProfileFragment, l() feeds analytics, toasts, intents, a_2 preference reads and the update API call. M() gives the activity cast to BaseActivity and the context for the "guild_id" read. N() is what ActivityUtils.finishActivity receives, and T(intent) starts an activity. On the bottom sheets, X(baseActivity.l(), "alert bottom sheet") shows the sheet. There, l() on the activity must be the fragment manager, not an activity. Reading this class means remembering two meanings for one name, and I want to remove that.

The mapping I use follows how each result is consumed. On the fragment, l() becomes getActivity(), since its result is passed as a context and cast to BaseActivity. M() becomes requireActivity(), because it is cast straight to BaseActivity in openGuildList. T(intent) becomes startActivity(intent). N() becomes requireContext(), which probably suits finishActivity in its new home. I still need to check that its signature accepts a Context there. On the sheets, X(fm, tag) becomes show(baseActivity.getSupportFragmentManager(), tag), the standard DialogFragment call, with the tag string kept as it is. The imports move to base.BaseActivity and utils.ActivityUtils, the packages the rest of the code now uses. AppUtils in u2 already imports base.BaseActivity.

I keep the nullable and non-null split as it is rather than making everything require*(). Places that used l() get the nullable getActivity(), and places that used M() or N() get the throwing variants. Turning every l() into requireActivity() might look tidier. But it would change what happens when a click arrives after the fragment is detached: an immediate exception instead of a null passed along. That is a behaviour change, and it does not belong in a rename. The opposite, weakening M() to getActivity(), would only move the failure past the cast, which accepts null, to where the null activity is later used.

The ordering inside the handlers must survive untouched. onLeaveClick and onCloseClick read "force_login", "has_product" and "navigated" before any onBackPressed call. onCloseClick also presses back once up front and a second time in its final branch. Each branch's choice of intent target, the "data_notif_start" extra, and which branches call finishActivity stay as they are. In submitProfile, the guild id still comes from a_2.J on the stored "guild_id". It is still parsed only when fa is true, and the province and city lookups still read a_2.D with the activity. In openPickerSheet, position is still set after show(), and selectedItem and selectionState are still assigned before it.

Other code probably needs the same treatment for this to compile. Sibling listeners that call fragment or sheet methods by these names likely need it too. LoginPromptClickListener, for example, moves from Y() to dismiss(). Any remaining references to the old BaseActivity and ActivityUtils packages also need a look. ProfileFragment itself must expose startGoogleSignIn, selectionState, loginActivity and the view fields used here, which I am not renaming.

A test should pin down the observable behaviour per click kind. The email button logs "Btn_FragmentProfole_Email" and, if sign-in throws, shows the error toast instead of crashing. The guild and picker buttons add a fragment tagged "alert bottom sheet" to the activity's support fragment manager. The leave and close flows start TrackingProductsActivity when "has_product" is set and "navigated" is not. Otherwise, under "force_login", they start HomeActivity with "data_notif_start" true. Submitting with a filled profile reaches UpdateProfileRepository with the parsed guild id.